The coroutine continuation classes, ResumeContinuation for UpdateViewModel's buildReceiptLines among them, extend a local ContinuationImpl3 type rather than the Kotlin runtime's own continuation base. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl so they work with the real coroutine machinery and stay consistent.

ResumeContinuation keeps a result and a label across suspension of buildReceiptLines and holds a reference to UpdateViewModel. Right now it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 that it passes to super. That ties it to a project-local base class instead of the Kotlin runtime's ContinuationImpl, which probably plays the same role. The same pattern shows up across many sibling continuation classes, so fixing just this one would leave an inconsistent hierarchy.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and change the constructor parameter's type to match. I'll keep the parameter name continuationImpl3 and leave the fields and the this$0 assignment as they are. The runtime class is probably what the suspend entry points expect, so the callers that build these continuations need a look to confirm they now pass a ContinuationImpl. The same change has to be made in every other subclass of ContinuationImpl3. A test should suspend buildReceiptLines and resume it, checking that the label advances and the result reaches UpdateViewModel.